The reader's chapter, page-reset and TTS-position members now have different names, and the chapter data source still uses the old ones, so it no longer matches the reader. The data source should use the reader's current names. It must still build TTS page content from the right chapter and reset the read position exactly as before.

Right now the data source builds page content through `ttsReaderHelper`. It prefers `ttsController.currentChapter` and falls back to `reader.chapter`, keyed by `reader.chapter.chapterId`. `resetReadPosition` calls `resetPages()`, sets `retrieveRecordId` to -1 and `firstLaunch` to true, then calls `showPreviousPage()`. The reader now exposes these as `tocEntry`, `restorePage()`, `ttsRequestIndex` and `firstLayout`. The synthesizer listener already resets `ttsRequestIndex` to 0 where it used to touch `currentSpeechIndex`. So the index this class clears is probably the same one the TTS path uses. I'll confirm that against the reader rather than assume it.

I'm keeping this a pure rename of references. The control flow stays the same: `ttsController.currentChapter` first, then the null-checked `tocEntry` fallback, and in `resetReadPosition` the reset, index, flag, then `showPreviousPage` order. I'll update the comment that names `reader.chapter` to say `tocEntry`. Any other classes that still reference the old member names need the same update. A test should check two things. First, that the content comes from `ttsController.currentChapter` when it is set and from `tocEntry` otherwise. Second, that after `resetReadPosition` the index is -1 and `firstLayout` is true before the previous page is shown.